Two bugs in the new-note screen. First, a freshly written note can disappear. If a server-requested reset in the background note sync runs while the note's rows are still being written to the local database, the table is cleared and the unsent note is lost, because the reset does not yet know the note is pending. Writing a note and the reset must never interleave like that. Second, when a note's images exist only in the failed-upload directory, the list shows broken images. The images should load from the directory where the files actually are.

Right now the note-saving path caches the rendered content and then writes the rows: the schedule range through insertScheduleRange, or whatever the other branches do. Only after all of that does it call app.pendingObjects.add(note). The comment before insertNote says pendingNotes exists so that a reset in NoteSyncTask cannot clear the table while this note is unsent. On the sync side, the reset checks app.pendingObjects.size() == 0 && NoteUtils.isNoteResetAllowed(). If that passes, it clears the list, resets the preferences and calls tabase.clearTable(12).

The gap is plain. Between the first row write and the add, pendingObjects is still empty, so a sync that decides to reset in that window wipes table 12, including the rows just written. On top of that, the check and the clear in the sync task are separate steps on a shared list with no coordination, so an add could land between the size check and clearTable even if the ordering were fixed. I need both parts: register the note as pending before any row is written, and make the reset's check-then-clear atomic with respect to that registration.

My plan is to move the add up to just after cacheNoteContent and wrap it in synchronized (app.pendingObjects). I also wrap the whole reset block in NoteSyncTask in the same monitor, so the size check, clear, preference edits and clearTable run as one unit. Locking on the list itself avoids adding a new lock object. One alternative would be to keep the add late and hold a lock across all the row writes. That would hold the lock during database work on the UI path and still not cover the cloning branch cleanly, so registering early is simpler. The cost of registering early is small. If cloning fails and no schedule rows are written, the note is still listed anyway, as the existing comment says. It just sits in pendingObjects and delays a reset until the next successful sync empties it. I update the two comments that describe when pendingNotes is filled so they match the new order.

This only holds if every other access to pendingObjects also takes the same monitor. That includes the removal or emptying after a successful sync and any iteration over the list. Those still need a look. If the list is a plain unsynchronized collection, an unguarded clear elsewhere would reopen the race. The early return null inside the synchronized block is fine, because the monitor is released on return.

The image issue is separate. The comment describes the cases: neither directory means server, an empty note directory means the failed directory or server, and everything else falls into the local branch. That local branch always builds paths under app.noteUploadDir, even when subfiles is null and only the failed directory exists. The fix is to choose app.noteUploadDir when subfiles != null and app.noteFailedDir otherwise, for all five file names. I also reword the comment so it states that the two cases use different directories.

For tests, I want one that forces a reset decision in the sync task while a note is mid-write, for example by pausing after the first row write. After that, the note's rows must survive and the reset must be skipped. A second check covers the reverse order: once the reset has started, a note added afterward is written to the cleared table rather than lost. For images, one test sets up only the failed directory holding _noteImage.jpeg through _noteImage_5 and asserts the URIs point into noteFailedDir with isFromServer false. Another confirms that a populated note directory still resolves to noteUploadDir.